The SVG-to-drawable transcoder refers to the image-loading library and the SVG library only through short, unclear names such as `com.c.a.d.b.k`, `com.d.a.c_2` and methods `a()` and `b()`. That makes it hard to read or maintain, and it does not match either library's documented API. It should be written against those libraries' public type and method names, with the same behaviour.

Right now the class implements `com.c.a.d.d.f.c_2<com.d.a.c_2, PictureDrawable>`. Its `a(k)` method does four things: it pulls the parsed SVG out with `b()`, gets a `Picture` from `svg.a()`, wraps it in a `PictureDrawable`, and returns it inside `com.c.a.d.d.c_2`. The second `a()` returns an empty string. Going by its role, these map onto Glide's and AndroidSVG's own names:
- the interface is `ResourceTranscoder<SVG, PictureDrawable>` and the method is `transcode`
- `k` is `Resource`, and `b()` is `get()`
- `svg.a()` is `renderToPicture()`
- the wrapper is `SimpleResource`
- the id method is `getId()`

I can't rename this class on its own. `SvgDecoder`, `SvgRequestListener` and the builder chain in `GlideRequestHolder` must use the same names, because the chain passes this transcoder into `transcode(...)` against `SVG`. A partial rename would leave mismatched types that don't compile together. The empty id string and the double wrapping stay exactly as they are, so cache behaviour doesn't shift. A test should check two things: transcoding a `SimpleResource<SVG>` yields a `PictureDrawable` built from the SVG's rendered picture, and `getId()` still returns "".